Tab titles in the keyboard pack detail screen are chosen with raw numeric resource IDs. Nobody can tell which string each tab uses, and the numbers can stop matching once resources are regenerated. The titles should point to named string resources, so the code is readable and won't silently break.

In PackTabItemFactory, when the source is a KeyboardDetailPackActivity, the title comes from activity.getString with one of three hardcoded integers. Position 0 gets one, position equal to size gets another, and everything else gets a third. Those literals are generated resource IDs baked into source. They tell the reader nothing, and they break if the R class is rebuilt with different values. The same literal for the in-between tabs also appears in the maker screens' fallback titles, so it is plainly a shared string. I'll switch to R.string references (tab_keyboard, tab_wallpaper, tab_font) and import com.syrovio.wallpaper.R.

The position logic stays exactly as is. Note that the last tab is matched with position == size, not size - 1, and I'm keeping that comparison unchanged. The other files that use literal toast and tab-title IDs get the same treatment. A test should check that position 0, position == size, and a middle position each resolve to the expected string, and that the named resources really exist under those names.